The user record type uses misleading generic field names. Ids live in "rank", screen names in "title", the selected state in "dirty", and photos in "tags". This makes the star-user list and related screens hard to read and easy to misuse. The fields should carry names that say what they hold for a user.

In StarUserFragment's choice mode, every loaded MergeableRecord is marked with setDirty(true), and its getRankValue() is pushed into UserCache's user list. That list is cleared first on each load. The adapter and other screens then treat the dirty flag as "selected" and the rank as the user's id. The comments have to explain this, which shows the names mislead. I'm renaming the record's fields and accessors to what they mean: id, screenName, thumbnail, photoCount, photos, selected, and so on. Every caller has to follow, including this fragment, UserListAdapter, CalendarFragment's fetchMonth call and LoginActivity's stored "userId".

The behaviour should not change. Choice mode still clears the cache list, marks each user selected, and adds the same Integer the old rank accessor returned. mergeFrom keeps its rule of leaving id, photoCount, url, photos and selected unmerged. Other uses of the old accessors in files I haven't gone through still need a look. A test should check that after a choice-mode load, each record reports isSelected() and the cache list holds exactly their getIdValue() values in load order.